The Recommended model carries more than its callers need. Each Bridge holds a relation type that nothing reads, and both classes have debug toString methods built on Guava's Objects.toStringHelper. Trim the model to the user ids it actually carries, with no Guava use.

Recommended holds a uid and a list of Bridge entries. Each Bridge stores a uid plus an int type, documented as the kind of relation it is recommended for. Both classes override toString through Objects.toStringHelper, and that helper is the file's only reason to import com.google.common.base.Objects. I take the type field, its getter and setter, both toString overrides and the import out. I also reword the Bridge comment to say it is just one recommended user. I considered keeping toString with hand-written concatenation, as GroupModel did, but the same cleanup drops those overrides too, so removing them is consistent.

Any caller of getType or setType, or any mapper that fills type, breaks at compile time. I still need to look for those, including JSON or DAO row mapping. Anything logging these objects falls back to Object.toString. A test should check that a Bridge round-trips its uid and that Recommended keeps its bridge list through setBridge and getBridge.